The blood pressure and blood sugar monitors put the most recent manual reading in their headline summary. When a worrying reading is followed by a normal one, the worrying value drops out of the headline, and a clinician glancing at the screen can miss it. The pressure headline should show the highest reading in the period, with its abnormal marker. The sugar headline should show the latest abnormal reading. The reading count and the trend chart should keep behaving as they do now.

Right now the summary at the top of BloodPressureChartFragment (blood_pressure_recently_sbp) and BloodChartFragment (blood_detail_item_value2) seems to be taken from whichever reading came in last. The existing tests in ReadingsTest can't catch that. They upload the normal reading first (128/82 and 5.4 before-meal) and the abnormal one second (146/92 and 9.1 after-meal), so "latest" and "highest/abnormal" are the same reading and both rules pass. The fix in the fragments is to pick the reading with the highest systolic value for pressure, and the most recent out-of-range reading for sugar, instead of the newest one. I'd rather choose from the readings the fragment already loads than add a second query, because the count and the trend lines come from that same set and should stay consistent with the headline.

For the tests, I flip the upload order so the abnormal reading goes in first and a normal reading follows it. The pressure test must still see "146", the count "2", and the visible blood_pressure_recently_sbp_exception marker. The sugar test must still see "9.1", and the trend must still have its four lines. I rename the Await descriptions to say "highest" and "latest abnormal" so they match the new rule. One edge case still needs a look: when no sugar reading is abnormal, the headline should probably fall back to the latest reading rather than go blank.